The hometown tax history detail bottom sheet's binding currently binds no views at all. It extends the plain data-binding base, registers no view ids, and maps only the root. As a result, the screen cannot show a return-gift purchase the way the shared purchase-detail bottom sheet does: title, close button, price, delivery, tracking, address, status, note, product image and order info. I want this binding to plug into the shared return-gift purchase detail binding, so that code written against that shared type can drive this layout as well. The same purchase data should then render here without a separate code path.

At present BottomSheetHometownTaxHistoryDetailBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and the public constructor calls mapBindings with a count of 1, so only the root is tracked. The private constructor calls the base with zero observables and then clears the root tag. It also offers static inflate and bind helpers typed to this class. The class doc says it holds only "the views its screens read", and right now that is none. So anything that expects the shared purchase-detail binding, presumably ReturnGiftPurchaseDetailBinding, cannot accept this one. The views in the layout are never wired.

The fix is to make this class a final subclass of ReturnGiftPurchaseDetailBinding. Its constructor takes the root plus a fixed sequence of typed views: TextView, ImageButton, Group and ShapeableImageView, in a set order. I register each view id in sViewsWithIds with indices 1 through 22, starting with title_text at 1 and close_button at 2, and ending with order_id_text at 21 and order_date_text at 22. Index 0 stays the root, so mapBindings has to size its array at 23. The private constructor then casts bindings[1] through bindings[22] to the types the base expects, in the same order, and passes them to super. The order of that argument list has to match the parent's constructor exactly. I still need to check the parent's signature rather than assume it.

I could keep extending ViewDataBinding and add public fields here. That would create a second, parallel shape of the same binding, and callers would still need separate code for this sheet. Subclassing the shared type is the point of the change. The existing tail of the private constructor stays as it is: it clears the root tag, tags the root with R.id.dataBinding and calls invalidateAll.

The parent probably declares an abstract setReturnGiftPurchase that takes a jp.elrirel.wallet.model.ReturnGiftPurchase and holds a returnGiftPurchase field. I override it to store the value and call invalidateAll, so a rebind happens. The class has no bound expressions, so nothing reads the field in executeBindings here. Setting it only marks the binding dirty. Whether the parent or the callers fill the views from the purchase still needs a look. The hasPendingBindings logic based on mDirtyFlags is left unchanged.

The static inflate and bind helpers typed to this class go away. I also need to check every caller of BottomSheetHometownTaxHistoryDetailBinding.inflate or bind across the project and move them to the shared binding's entry points, or to DataBindingUtil. Otherwise they will no longer compile. The class becomes final, so anything subclassing it also needs checking. Every id I register must actually exist in the bottom_sheet_hometown_tax_history_detail layout with a matching widget type. A missing id leaves a null in the base field, and a wrong type throws a ClassCastException at construction. The doc comment gets updated to say the binding holds the views the base class holds.

A test should inflate the layout and pin several things down: the binding is an instance of ReturnGiftPurchaseDetailBinding, and each of the 22 base fields is non-null and is the view with the expected id. It should also check that calling setReturnGiftPurchase stores the purchase and leaves hasPendingBindings true until executePendingBindings runs.